The feed list tests share one stub server and one signed-in user across test methods. Dynamics posted or state changed by one test can leak into the next, so results depend on run order. The login test also assumes nobody is signed in yet. I want each test to start from a clean server and a known login state. I also want coverage showing that the home feed loads ten dynamics at a time and pages in the rest when scrolled to the bottom.

Today these test classes set the backend host once in a class-level setup and never touch StubServer state between tests. Anything one test posts, follows or likes stays in the shared state, so a later test that counts feed rows or reported events can see leftovers. I'll reset the stub server before every test with a per-test @Before hook, rather than having each test undo its own changes, because that is easy to get wrong. The same hook goes into the publish, detail, personal and group detail test classes, since they share the server. The login-and-publish test also needs an explicit User.clearUser() at its start, because an earlier test may have signed someone in. In the publish test, the image-upload failure check should wait for a toast newer than the one already showing, not just any toast.

For paging, the new test signs in, posts five dynamics through AppRepository, and opens the home feed. It expects exactly ten items on the first page. Scrolling to the last row should trigger the next load, after which the list should hold twelve items. The last seven items should carry ids 7 down to 1, so order stays newest first across the page boundary. That total of twelve probably comes from the server's seed data plus the five new posts, which is only reliable once the reset is in place. The test should wait on the row count with settleTimed, not assert right after scrolling.